When Report exports its configured charts, each chart config file is opened for reading and never closed. Generating many reports leaks file handles, and on some platforms this locks the files. Each chart's config stream should be closed after use, whether the export succeeds or fails.

In the loop over charts, for each ChartConfig with a non-null path, the code opens a FileInputStream on the resolved classpath resource. It hands the stream to ChartConfigParser, exports through ChartExporter, and adds the result to retL. Nothing ever closes fis. That holds on success, and also if the parser or exporter throws, so every chart leaks a descriptor. The fix is try-with-resources around the stream instead of a finally block, because it is shorter and closes the stream on every path.

Closing can throw IOException. So the catch has to widen from FileNotFoundException, which is a subclass, to IOException, and the import changes to match. Errors are still printed and the loop moves on to the next chart. One edge case is not touched: if getResource returns null, a NullPointerException escapes as before. A test should check that the stream is closed after both a good and a failing export.